The battle launch screen still reads the old launch-configuration model, but that model is being reworked so its classes and field names match what the server sends for launch configs, battle types and per-type platform limits. Until the screen follows suit, it no longer builds against the new model. The game row, mode picker, person-count and reward pickers, schedule checks and stat reports should all read the new data and behave exactly as they do today. The person-count row should also be shown and hidden as one unit when the mode changes.

Today the activity keeps a list of launch configs and a current config, and reads everything from them. It uses `available` to decide which game icons can be tapped and preselected, and `iconUrl` for the icon image. It walks `modes` with each entry's `type`, `name` and `tip`. It checks `leader` to decide whether type 2 is offered. It looks up `modeStatus` by type to find a blocking code of 321121 and its message. It reads `personCounts` and `rewards` for the two pickers, and `minStartInterval` and `roundInterval` for the time picker, the schedule layout and validation. Every one of these fields except `name`, and the limit entries' `code` and `message`, is being renamed in the reworked model, so the screen has to move with it.

Most of the work is a faithful mapping, not a redesign. Config becomes the launch config type, and `available` becomes `isActive`. `iconUrl` becomes `gameCover`, and `leader` becomes `isLeader`. `modes` becomes `battleTypes`, where each entry's `type` becomes `id` and `tip` becomes `desc`. `modeStatus` becomes `mPlatformLimitMap`, whose values carry the same `code` and `message`. `personCounts` becomes `peopleNums`, and `rewards` becomes `moneys`. `minStartInterval` becomes `launchTimeLimit`, and `roundInterval` becomes `minGameDuration`. I could add adapter getters on the new model that keep the old names, which would shrink this file's churn. But that leaves two vocabularies for the same data and hides the mapping. Renaming at every call site is clearer.

The one non-rename is the person row. `setupModeDetails` toggles `personSettingLayout` but attaches the count picker's click handler to `personLayout`. I want visibility and the click target on the same view, so both go through `personLayout`. The layout XML probably needs a look to confirm `personLayout` wraps the whole row and that nothing else still refers to the old id.

The edge cases stay as they are, and I must keep them intact. The selection rule still takes the first active config and then lets a later active one with a matching gameId override it. Inactive icons still get no tag, so `updateSelectionAlpha` skips them. A missing map, type or entry still counts as available, and only code 321121 blocks a mode. A non-leader still gets the toast when picking type 2. The time picker still compares against server time plus the interval minus 59 s. `validateAndLaunch` still applies the full interval with no slack. The count picker still preselects 4. Reward index 0 still hides the ticket field. The ID types matter here. `isOptionAvailable` takes an `Integer` and the map is keyed by type, so `id` needs to be an int-compatible value with the same semantics as `type`. Otherwise the `== 1` and `== 2` comparisons and the map lookups quietly change meaning. I'll check the new model's field types. I'll also check that `moneys` stays a list of `Long`, since the ticket loop iterates it as `Long`.

Beyond this file, the request and repository layers that build these configs probably need the same renames. So do other screens that use the old classes, and any JSON deserialization annotations. I'll search for remaining references to the old class names before deleting them.

For tests, I'd pin down the mapping behaviour, not the names. Config selection should prefer a matching active game over the first active one and never pick an inactive one. A 321121 entry in the limit map should block that battle type and surface its message, while a missing map should allow it. Leaders should land on type 2 when it is allowed, and non-leaders on type 1. The earliest start time and schedule setup should use `launchTimeLimit` and `minGameDuration`. Validation should accept a start exactly `launchTimeLimit` seconds ahead and reject an earlier one. A deserialization test against a sample payload would catch any field-name mismatch.